The validator and formatter base classes carry redundant declarations and dead code, such as repeated abstract methods and constructors that ignore their arguments. This clutter hides the actual contract subclasses must meet. Please tidy them up without changing what subclasses must implement.

AbstractValidator implements Validator and stores nothing. It re-declares getDataAttributes, isDataValid and setDataAttributes as abstract methods. Those signatures probably already come from the Validator interface. An abstract class does not have to restate interface methods, so the copies only repeat the contract. I will drop them and let the interface be the single place that defines it. I also need to confirm that Validator really declares all three, including the PropertyVetoException on setDataAttributes. If it does not, concrete subclasses would lose that requirement, or callers holding an AbstractValidator would fail to compile.

The same tidy-up applies across the package. AbstractFormatter has a constructor that ignores its Attributes argument, so EditcodeEditwordFormatter should call super() instead. Unused property-change plumbing and an unused message constructor on DisplayContainerNotFoundException can go too, once I check that nothing calls them. While I am in AbstractValidator, I will also adjust the brace and modifier layout of the Copyright constant. A useful test is that the existing concrete validators still compile, and that isDataValid behaves the same through both the Validator type and the AbstractValidator type.